When a people search in SearchPeopleActivity comes back with a non-success status, the results list is emptied, yet the screen is never told. The displayed rows and the data fall out of step. A failed search should leave the previous results intact, and a success response missing a "people" array shouldn't crash the search.

In onSuccess, the handler calls data.clear() right after parsing the ResponseVO. Only after that does it check whether res.getStatus() equals "1". When the status is anything else, the list is already empty but nothing notifies the adapter. The backing list and the visible rows then disagree, which on Android can also cause trouble once the list is next touched. I'll move the clear inside the status-"1" branch. A failed response then leaves the earlier rows alone, and I don't need to add a notify call on the failure path. The alternative would be to keep clearing up front and notify the adapter on failure. I prefer preserving the old results over blanking the screen for an error.

Inside the success branch, optJSONArray("people") returns null when the key is missing or isn't an array. The loop would then throw on ary.length(). I'll guard the loop condition with ary != null, so a missing array simply adds no rows. Tests should cover three cases. A non-"1" status must keep the prior data unchanged. A "1" status without "people" must leave the list empty and not crash. A normal response must replace the old rows with the new ones.